When a hypertension record is opened for browsing, the management organization and duty doctor fields stay blank. The list screen already shows the responsible doctor, for example "李医生". The browse screen should also show which institution and which duty doctor took the patient in, so the record is complete and matches the list.

In BrowseHypertensionActivity, the bind step fills many views from detailEntity. These include the medical insurance number, the family doctor, and the input organization, input doctor and input date. tvOrganization and tvDutyDoctor never get set, so they show nothing. The entity probably already carries the values through getMgrOrgName and getResponsibleDoctorName. The list uses getResponsibleDoctorName for its row. So the fix is to set both views alongside the others, using FormUtil.emptyIfBlank like the neighbouring fields, so that a null or blank value shows as empty. I should check that both views are actually bound in this activity. The input org and input doctor look similar, but they mean who entered the record, not who manages it, so I won't reuse them.

The test is the existing flow in HypertensionJobTest that ends with the list showing "管理中" and "李医生". I'll extend it to open the record's detail, press the browse row, and land on BrowseHypertensionActivity. Then it should check that tv_organization reads "东区和平街道社区卫生服务中心" and tv_duty_doctor reads "李医生".